The avatar loader calls the image library through unclear short names (h_2.b, a, d) and is hard to read or maintain. Avatars should load through the library's normal, readable calls, matching the other screens, and still show a placeholder and a round crop.

When the URL is empty, the avatar method sets the fallback resource fe on the ImageView. Otherwise it builds a request through h_2.b(context) and a chain of one-letter calls: the URL, then fe, then an array of d holding an AvatarTransformation, then the target view. From the order, these are probably load, placeholder, transform and into. Screens such as the course detail and full-screen video already switch from h_2.a(this) to Glide.with(this).load(...).into(...), so this utility should use the same readable form: Glide.with(context).load(url).placeholder(fe).transform(...).into(iv).

The empty-URL branch and the surrounding try/catch stay as they are. For the crop I plan to use a BitmapTransformation array holding the circle-crop transformation from the giftlib widget package, referenced by its fully qualified name. I still need to confirm that this class exists and rounds the image the way AvatarTransformation did. A test should check two cases: an empty URL shows fe directly, and a non-empty URL shows fe while loading and then a circular image in iv.